SuggestionImageTask, the callback that opens the full image dialog for a plant (its own image for kind 0, otherwise the first similar image of its suggestion), is typed against an unclear interface, zg.a_2, and an unclear unit value, Unit.a. It should be a standard Kotlin no-argument function returning Unit, so Kotlin callers can pass it directly and readers can tell what it is.

Today the class implements zg.a_2, and invoke returns a bare Object built from Unit.a. Each switch branch also declares a local int copied from AddedPlantDetailFragment.DEFAULT_INDEX that is never read. The kind 0 branch wraps the plant image from AppUtilsKt.getPlantImage(model) in a single-element list. The default branch reads model.getSuggestionsItem(). I want the class to implement kotlin.jvm.functions.Function0<kotlin.Unit>, with invoke declared to return kotlin.Unit and every branch returning Unit.INSTANCE. The sibling callbacks FragmentTask, PopularPlantDetailAction and CarePlantDetailAction move to the same shape, so all of them stay consistent instead of each keeping its own unclear types.

I drop the unused DEFAULT_INDEX locals because they do nothing. The image-dialog logic in both branches stays as it is. Code that constructs this task, or takes it as a zg.a_2, probably needs a look so the types still line up. A test should build the task with kind 0 and with another kind. It should check that the right image list reaches the dialog and that invoke returns Unit.INSTANCE.